The task-processing code for summary-plan changes casts the first company member of a report to OrgMember before reading its id, even though the value returned is already usable without that cast. The cast is noise that obscures intent and keeps an otherwise unused import alive. The aim is to remove these redundant casts so the code reads plainly and behaves exactly as it does now.

In the process method, after taking the first report, the code calls SumPlanRelationHelper.listAllParentSumOrgId with the id of report.getCompanyMemberList().get(0), first casting that element to OrgMember. The same pattern appears elsewhere. ReportBizService even casts that element before assigning it to an OrgMember variable, so getCompanyMemberList probably returns a list already typed to OrgMember, and the cast adds nothing. Dropping it leaves the call and its arguments unchanged in meaning. Once it is gone, nothing in this file uses OrgMember, so its import goes too.

The same cleanup runs across related classes. In the period lists, dimension lists, dynamic object collections, scheme entries and deserialization results, typed generics make similar casts redundant, and I am removing those as well. The edge cases stay as they are. An empty company member list still fails on get(0), just as it does now. No new test is needed beyond compiling and running the existing summary-change task path.